In the soft-delete list, tapping "删除" can act on the wrong row. Each row remembers the position it had when it was bound, so after a delete, a row that slides up still reports its old slot. Taps on a row that is already leaving the list are also handled. A tap should always act on the item the row currently shows, and a tap on a row with no current item should do nothing.

Right now `AdapterPositionClickListener` stores the `position` that `SoftDeleteAdapter.onBindViewHolder` passed in, and `onClick` uses that number to index `getItems()`. The existing comment counts on the rows after a deleted one being rebound. If the adapter only signals a removal, those rows move up without a rebind and keep a stale index, so the tap deletes a neighbour. It may also index past the end of the list. A row still on screen during its removal animation can be tapped too.

I'd rather have the listener keep the `SoftViewHolder` and call `getBindingAdapterPosition()` at click time than force a full rebind on every delete. That call tracks moves without rebinding. It returns `RecyclerView.NO_POSITION` for a row on its way out, so I skip the callback then, just as when no `onItemClick` is set. The bind site in `SoftDeleteAdapter` has to pass `holder` instead of `position`. A test should delete one row, then tap the row that moved up and check that the callback gets its new index and item. A second test should check that a tap on a removed row never calls the callback.